When the web page asks to add an expense through the JavaScript bridge, the add-expense dialog is created and shown directly from the bridge call. That call can run off the main thread. The dialog should open reliably, on the UI thread, every time the page triggers it.

Right now showAddExpenseDialog builds a new AddExpenseDialog from the expense string and calls show with the activity's support fragment manager. It does this right where it is called, and the call comes in from the bridge method above it. Bridge methods exposed to a WebView run on the WebView's own background thread, not the main thread. So the dialog is created and the fragment transaction starts off the UI thread, which Android does not allow and which can crash or misbehave. The fix is to wrap the creation and the show in a runOnUiThread call on the ExpenseWebviewActivity that mContext is cast to. To use it inside the Runnable, the expense parameter has to become final.

I am keeping the existing behaviour where each call replaces addExpenseDialog, so the getter still returns only the latest dialog. One edge case changes, though. The assignment now happens later, on the UI thread, so getAddExpenseDialogInstance called right after the bridge call may still return the old or a null dialog until the Runnable runs. That ordering probably needs a look at the callers. A test should check that triggering the bridge from a background thread shows the dialog without an exception. It should also check that the getter returns the new instance once the main looper has run.